The all-seek alarm list has a small code-quality issue: the code that loads the alarm icon casts the result to Bitmap even though the value probably already has that type. This clutters the code and hides its real type. The cast should go with no change in behaviour.

When a list item's async lookup completes and the row still holds the same message tag, the code sets the title from getFirst(). If getThird() is non-null, it passes that value to ImageLoader.with(AllSeekActivity.this).load(...) and into the icon view. Before handing the value over, it explicitly casts it to Bitmap. The variable name stringStringBitmapTriple suggests the triple is typed with Bitmap as its third element. If so, the cast adds nothing and is a linter warning. I'll confirm the declared generic type before removing it, because a raw or wildcard Triple would make the cast necessary.

The one real risk is overload resolution on ImageLoader's load. If load has several overloads, dropping the cast must still select the Bitmap one. That holds only if getThird() is statically a Bitmap, so I'll check it. The null check, the tag comparison and the target view stay as they are. No test needs to change. A compile plus a quick check that icons still render in the list covers it, alongside similar tidy-ups elsewhere in this cleanup.